The test helpers still use pre-Java-8 style: anonymous Runnable and Callable classes, plus `final` modifiers that exist only so those inner classes can capture locals. This adds noise to small test utilities. Rewrite them as lambdas with the same behaviour, so the tests are shorter and easier to read.

In TestSupport, the Peer constructor stops DataClass's listener and binds its ServerSocket. It then starts a thread from an anonymous Runnable. That thread loops on server.accept(), hands each socket to answer with name and nameAnswer, and quietly exits when an exception is thrown, which presumably happens when the socket is closed. The constructor parameters are marked final only because the anonymous class captures them. I'll turn the Runnable into a lambda and drop the final modifiers. Both parameters are never reassigned, so they stay effectively final. The loop, the empty catch and the thread start stay the same.

The other test files get the same cleanup. The named and sizeIs helpers in JoinTest and ChatTest, and the inline Callables passed to waitFor, become lambdas. The redundant final on the try-with-resources Peer goes too. This assumes the test build targets Java 8 or later, which I still need to confirm. Nothing new needs a test. The existing tests passing unchanged is the check.